The JSON boolean accessor in the core data helpers carries an awkward trailing underscore (`boolean_`) that doesn't match its sibling `teks`. Callers reading fields like "totp_enabled" should use a clean, consistently named accessor so the helper API reads naturally across view models.

Right now AkunViewModel builds its UI state by reading profile and user JSON. It imports `teks` and `boolean_` from `id.valviren.co.core.data`, and it reads `user?.boolean_("totp_enabled")` into `totpAktif`. KeamananViewModel does the same read, falling back to the previous `it.totpAktif`. The trailing underscore is an unclear naming choice next to `teks`. I'm renaming the helper itself to `boolean` rather than adding an alias, so there is only one name for it. In Kotlin, `boolean` is not a keyword, so it works fine as an extension name.

Behaviour should not change. The call is still null-safe through `?.`, and the elvis fallbacks stay as they are. The extension's declaration in the core data package has to be renamed at the same time. Any other callers of `boolean_` in the project still need to be found and updated, or the build breaks. There is probably no existing test that targets the name itself. A small test that `boolean("totp_enabled")` returns true, false or null for present, false and missing keys would lock in the behaviour.